The login tests repeat boilerplate that other test classes also duplicate. Catching a toast means resetting the shadow, acting, waiting and reading it back, and counting local rows means opening the database and walking a cursor. Each class carries its own copy, with differing timeouts. The tests should read as plain statements of what the user sees and what the device stores, and share one way of doing these checks.

Today LoginTest checks the wrong-password message by resetting ShadowToast, submitting, waiting up to 10000 ms for a toast and reading its text. It checks the courses by opening a readable database through DatabaseInterface and reading count(*) from tbl_course with a cursor. AccountTest has its own private toast helper that waits 15000 ms, the same cursor code, and a hand-rolled URL read. HomeJobsTest keeps its own tile, click and Step helpers. The copies have drifted apart, and every test class imports Robolectric shadows and database classes only for plumbing.

I am moving these into Screens as shared static helpers: toast(Step), count(activity, sql), get(url), plus click, tile and a public Step interface. LoginTest then shrinks to one assertion per check, and its imports of Cursor, SQLiteDatabase, DatabaseInterface and ShadowToast can go. Because toast takes a Step, the submit lambda may throw, which the old Runnable-based helper in AccountTest could not allow. The shared toast wait needs a single timeout, chosen once. The looper in waitFor should also advance by real elapsed time, so toasts posted with a delay still come due. A test should still assert the exact message "Invalid email or password." for both the wrong-password user and the unknown user, that the login screen is not finishing, and that four courses are stored.